The bonus dialogs still reach into the session through accessors that the reworked session no longer offers. These are the services object for the config and formatters, and the state machine's order holder for the order being composed. They need to read the current config, the formatters and the order being composed the same way the other screens now do, or this code stops building. The bonus title should also format the bonus amount with the general number formatter, since the bonus-specific one is no longer there.

Right now the bonus dialog code, the usability check and the bonus click handler each fetch the config through Session.getServices().getCurrentConfig(). Two of them also pull the composing order from getStateMachine().orderHolder.getOrder(). The title of the bonus info dialog is built with formatters.formatter.formatBonus(bonusSum). The session has been reorganised so that it holds the settings, the state machine and the server client. Helpers like PaymentHelper and FeatureItemView now go through getSettings() for config, formatters and cards, and through getStateManager().newOrderState.getComposingOrder() for the order. This class is still on the old paths, so it is out of step.

I'm switching every lookup here to those same accessors, not adding a compatibility shim on the session. Every other caller I know of already uses the new paths, and a second route to the same data would only invite drift. For the title I use formatNumber, because the formatter in use elsewhere offers formatMoney and percentFormat. I'm assuming formatNumber is the plain-number counterpart, and I still need to check that it accepts the bonus sum's type and gives the same look as before. The logic around the order stays as it is, including the null checks on getEstimCostInfo() and getBonusInfo() and the isBonusEnabled() guard in onBonusClicked.

One edge case is that newOrderState.getComposingOrder() might return null when no order is being composed. The old orderHolder.getOrder() might have handled that differently, so I want to check what it returns before the bonus dialog is reachable. A test should open the bonus dialog with a composed order, with and without bonus info, and check that the title shows the formatted amount and that isBonusUsable gives the same answer as before.